Collecting incidents from child components in TopologyRepository recurses without end when the parent links form a cycle longer than one, such as A → B → A. The lookup must finish on any parent graph and still gather every descendant's incidents.

Right now getIncidentsFromChildComponents walks every info whose parentId equals the current component and recurses into that child. The only cycle guard is a check that a component does not list itself as its own parent. A two-step cycle like A → B → A passes that check on each step, so the recursion never stops and probably overflows the stack. The comment above the method already admits this.

I'll track visited component ids in a set that is seeded with the starting id and passed down through a private helper. The method signature stays the same. A child is included only if adding its id to the set succeeds. That one test covers self-parenting, longer cycles, and a cycle that loops back to the root, and it also stops a component from being counted twice. Passing the set along is simpler than limiting depth, which would cut off real deep trees at some arbitrary point. Tests should cover a self-parent, A → B → A, and a three-node cycle, and check that each incident appears exactly once and the call returns.